Province and city rows in the city picker appear blank: the text view in each row never gets the item's name, and setting a view model on the row binding doesn't refresh anything. Each row should show the name of its province or city so the picker can be used.

At the moment the binding for city_item_view keeps the view model it is given, but executeBindings only clears mDirtyFlags and writes nothing. setViewModel stores the value and does not invalidate. So cityNameView never receives text. That is true whether the view model comes before the first layout pass or when a recycled row is rebound to a different item. The class comment even says the layout binds no expressions, and that no longer matches what the row is meant to show.

I'll make setViewModel call invalidateAll() so a rebind schedules a fresh pass. Then executeBindings can set the text through TextViewBindingAdapter.setText from viewModel.name.get(), and pass null when there is no view model. That clears stale text from recycled rows.

The audio row binding registers its ObservableField through updateRegistration. I'm not doing that for name here. I'm reading it only at bind time, which probably suffices if the name is fixed once the item is built, but that's worth checking in CityItemViewModel. If the name can change later, the row won't update until the next rebind.

Tests should check three things. Binding a view model shows its name. Rebinding shows the new one. A null view model leaves the text empty. I'll also rewrite the class comment.